Building an operation-log entry with the usual defaults (empty data id, freshly generated to-do local id) means calling the full constructor with a bit mask and a marker argument. The summary and global-search code need a plain way to create these entries.

BoxOperationLogBean already has a constructor that takes every field plus an int mask and a DefaultConstructorMarker. Each set bit swaps an argument for its default: bit 4 for module "event", 8 for optType "event", 16 for a generated id, 32 for dataId "", and 64 for toDoLocalId from EventCalendarUtil.INSTANCE.generateId(). Callers that only want dataId and toDoLocalId defaulted must pick the right mask by hand and pass dummy values, which is easy to get wrong.

I'll add two overloads: one without dataId or toDoLocalId, and one without toDoLocalId only. Each delegates to the mask constructor with mask 96 (bits 32 and 64) or 64. Routing through it keeps the defaults defined in one place instead of repeating "" and generateId(). Module, optType and id stay caller-supplied because bits 4, 8 and 16 stay clear. The null I pass for toDoLocalId is never used, since its bit is set. A test should check that dataId comes out as "", that toDoLocalId is non-null, and that two calls get separate generated ids. The new view-model code probably needs a look to confirm it calls these overloads.